The base Application class, like several other classes in the library, imports runtime helpers from non-existent packages (runtime.DefaultArgMarker, runtime.Intrinsics). It fails to compile against the real Kotlin standard library. It should use the actual Kotlin JVM runtime types so the module builds.

Today BaseApplication's Companion has a secondary constructor that takes a runtime.DefaultArgMarker and delegates to the no-arg constructor. setInstance calls Intrinsics.e for its null-parameter check before assigning the static instance. Neither runtime.DefaultArgMarker nor a method named e on runtime.Intrinsics is something the real Kotlin library provides. The real equivalents are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I point the imports there and rename the call. I keep the parameter name defaultArgMarker, since only the type matters. The "<set-?>" message text stays as it is.

This is not a fix for one file. The same broken imports and short method names appear in the URL drawable classes, UrlImageGetter and ActivityTracker. Those are being moved to the real Kotlin and Glide APIs in the same pass, so the project compiles together. Behaviour should not change. A test should confirm that setInstance with a real instance stores it, and that passing null throws the usual Kotlin null-parameter exception.